ScoreButton still declares its region field with the unclear type `l` and calls `b()` and `a()` for width and height. That makes the code hard to read. It should use the readable TextureRegion type and its named size accessors, like the other UI classes that are being cleaned up.

Today ScoreButton imports `c.c.a.o.n.l` for its `region` field. In `layout()` it sizes itself with `region.b()` for width and `region.a()` for height, passing each through `BaseScreen.fromRelative`. The names say nothing. The only clue to which call is which is where they are used: `b()` feeds `setWidth` and `a()` feeds `setHeight`. Sibling classes such as LevelButton and BlendedImage are moving the same type to `TextureRegion`, with `b()` becoming `getRegionWidth()` and `a()` becoming `getRegionHeight()`. I'll follow that mapping here so that all of them stay consistent.

This changes names only, not behaviour. The field type and the import change, and the two calls in `layout()` switch to `getRegionWidth`/`getRegionHeight`. The left and top placement stays as it is. Whatever assigns `region`, probably the constructor or the asset accessors, needs a look to confirm it passes a `TextureRegion`. A test should check that after `layout()` the button's width and height still match the region's pixel size converted through `fromRelative`, and that it stays centred horizontally.